The static field holding the single AppEngine is named `view`, which reads as if it held a UI view rather than the engine itself, so calls like `view.initialize()` are confusing. It should have a name that says it is the one engine instance, to make the singleton easier to follow and maintain.

In AppEngine the private static field `view` holds the single engine. `buildView(Stage)` checks it for null, builds a new AppEngine from the stage, and then calls `initialize()` on it, so the login view shows only after the constructor has set things up. Later calls with another stage are ignored. The trouble is only the name: `view` suggests a JavaFX view, while the class also has its own `primaryStage` and `root` fields, and this makes `buildView` harder to read. I rename the field to `instance`, the usual singleton name, and keep the behaviour exactly as it is.

The field is private, so only references inside this class need to change: the declaration, the null check, the assignment and the `initialize()` call. The Javadoc above it already says "single engine" and stays correct. I rename only the field, not `buildView`, because other code probably calls that method. No new test is needed. Existing tests should still show that a second `buildView` call keeps the first engine and that initialization runs once.